The class in app.net that holds the static "refresh needed" booleans is called AddressFlags, even though it covers the basket, orders, circle, posts and user info, not addresses. The misleading name makes the code harder to follow. It should get a name that says what it holds, with every caller and test updated to match.

AddressFlags is a set of public static booleans such as refreshBasket, refreshAllOrders, refreshOrdersW, refreshCircle, refreshMyPosts and needReloadUserInfo. Screens raise a flag after they change data on the server, and the next MallApiClient request for that data clears the shared response cache and lowers the flag. None of this has to do with addresses. I am renaming the class to RefreshFlags. I keep the same package and the same field names so that only the type name changes and behaviour stays exactly as it is. I am not moving the flags into MallApiClient, because that would change more than this rename needs.

Every import and every use has to follow: the payment handler, order details, the group and circle screens, user info and the user centre fragment, and the tests. The test harness resets each flag by reflecting over the class's public fields. That loop now has to point at RefreshFlags, or it stops compiling. The existing tests that set or assert refreshBasket, refreshOrdersW and needReloadUserInfo should still pass unchanged apart from the name. Other users of AddressFlags elsewhere in the project probably exist, so a project-wide search is still needed.